The ride QR code screen misbehaves in a few ways. Coming back to the screen, or tapping to refresh the code, can make the code tick faster than once a second, as if several timers were running at once. Right after a fresh code list is downloaded, the displayed code can be wrong because the list is timed against the previous download's time. If the server returns an empty list, the screen can crash. The code should advance exactly once a second, match the list it was fetched with, and survive an empty response.

The tick works by chaining: onResume posts `runnable` after 1000 ms, and each `setQrcode` call posts the next one. Nothing stops a second chain from starting while one is already queued. The refresh handler bumps `number` and calls `setQrcode` directly, which schedules another post on top of the pending one. If onResume runs again while a post is still queued, it adds a second chain too. I still need to check whether onPause clears the handler. Either way, the ticks pile up and the code advances too fast. The fix that matches this design is to call `handler.removeCallbacks(runnable)` before each new start, in onResume and in the refresh handler. That keeps exactly one post pending without reworking the self-rescheduling loop. Adding a "running" flag would be another piece of state to keep in sync.

In the fetch callback, `qrTime` is read from `mCache` before the new list is parsed and before "qrcodeTime" is overwritten. So `setQrcode` pairs the new list with the old fetch time, and `getPeriodDate` gives a stale elapsed time and index. I'll move the read to just after the new time is stored, inside the non-empty branch. When the response is empty or unparsable, `qrTime`, the cache and `number` all stay as they were.

`qrcodeModelList` is assigned straight from the parse result, so an empty array leaves it non-null but empty. The bounds check in `setQrcode` then calls `get(size() - 1)`, which throws. I'll add an `isEmpty()` check so that case fails the condition like a used-up list. Tests should pin down that one refresh or one extra onResume leaves a single tick per second, and that after a fetch `qrTime` equals the newly stored "qrcodeTime". They should also check that an empty list neither throws nor changes the cached time or offset.